The editor tests undo and redo by calling the history view model with a null argument, which skips the hint the user normally sees. That means the tests never cover the real user path. Every test's undo and redo should go through the path that shows the hint.

Right now this export progress test clicks `maskView` and waits until `history.historyIndex` reaches `steps + 1`. It then calls `history.undo(null)` and waits for `viewModel.exportType` to return to `ExportType.Video(Definition.P720)`. The null argument is probably what the hint display would use, so each test bypasses the hint and exercises a narrower path than the app does. The same `undo(null)` or `redo(null)` call is repeated across many editor tests.

I plan one shared helper in the `com.ixsatix.video.clip.edit` package, `undoShowingItsHint`, with a redo counterpart. Every test calls it, so the choice of what to pass lives in one place and no test builds the argument itself. It still returns the job, so callers that wait on `isCompleted` keep working. This test ignores the job and polls `exportType`, which stays the same. The helper's job should end only after the hint is shown. The tests should then confirm that state is restored and that nothing hangs waiting for a hint that never appears.